On the login screen, toggling the password's show/hide control should keep the field a text field. Showing it should make the password readable, and hiding it again should mask it, with the field still behaving like a normal password text field. Today nothing pins this down.

The login fragment has a password field, R.id.password, and a toggle, R.id.password_show, that switches between visible and masked input. The toggle works by changing the field's input type. If only the variation bit were set, without TYPE_CLASS_TEXT, the field would lose its text class. That can change the keyboard and other input behaviour in ways the eye may not catch. The toggle's handler lives in another file, and I still need to look at how it builds the type. The only file I am touching is the test class.

I'm adding a Robolectric test next to the existing login tests that clicks the toggle twice. After the first click, the input type must equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. After the second, it must equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. I compare exact values, not single bits, so a missing class or a stray flag fails. Checking both directions covers the round trip back to masked. The test needs an import for android.text.InputType.